Several wizard classes look up resource bundles and wizard models by building Class objects from hard-coded name strings, using lazily cached static fields and a per-class helper. Replace this with direct class references, so the lookups stay correct when classes are renamed or moved and the boilerplate goes away.

In SqlTableModelTestFrame, the close button's text and mnemonic both go through ResourceUtil.getResourceString with a Class argument. That argument comes from a static wvPanelDbQueryClass field that is filled on first use by a local classForName helper. The helper calls Class.forName on "asp.wizard.WVPanelDbQuery" and turns ClassNotFoundException into NoClassDefFoundError. The same cache-and-helper pattern is repeated in WizardModelDbQuery, SeqTemplate, WizardModelDbList2 and the sort panel. Because the class is named by a string, the compiler never checks it, and a rename would only fail at runtime. A class literal such as WVPanelDbQuery.class gives the same Class object and the compiler checks it.

I'll swap each lookup for a literal and delete the static cache fields and classForName. In WizardModelDbList2 that also means importing MSDBList. Before deleting any helper, I need to confirm nothing else in its class still calls it. The resource keys stay the same, so a test should check that the close button text still resolves from the "asp.wizard.res" bundle.